The settings screen has been reworked. It now sends its own set of user actions (close, terms, privacy, sign-out confirm and cancel, version taps, tester id edits and submit, dismissing sheets and dialogs). It also expects the screen state to say plainly whether the user is logged in, with the state starting out unknown, rather than carrying a text user type. The view model still handles the old action names and state fields, so the new screen cannot be wired up. Tapping "rate" is also tied to an unrelated paywall action. The view model should handle the new actions and state while keeping its current behaviour.

Today the view model builds its initial `SettingsUiState` from only `onAction`. It relies on defaults for everything else. When auth emits, it writes a `userType` string, "authenticated" or "anonymous". Its `onAction` matches on a set of standalone action objects: `BackAction`, `TermsAction`, `PrivacyAction`, `SignOutAction`, `DismissSignOutAction`, `ConfirmSignOutAction`, `VersionTapAction`, `ReviewerIdAction` carrying `reviewerId`, `SignInAsTesterAction`, `DismissTesterDialogAction` and so on. Rating is odd. The branch that tracks "rate" and calls `callbacks.onRate` matches `PaywallProduct`, which has nothing to do with rating. It looks like a mistake and needs fixing while I am here.

The reworked screen probably emits a grouped `SettingsScreenUiAction` family and reads a boolean login flag. So the work is mostly a rename, but the state change carries meaning. A string user type forces the UI to compare text. A nullable `isLoggedIn` gives three clear states: null before the first auth emission, then true or false. I start the state with `isLoggedIn = null` so the screen can tell "not known yet" apart from "logged out". The auth collector keeps overwriting the field on every emission, so it still follows later sign-ins and sign-outs.

I spell out every field of the initial state instead of leaning on defaults. The state class is probably changing shape along with the screen, and explicit values show exactly what the screen first sees. Those values are: no sign-out dialog, no feedback sheet, not signing out, no tester dialog, and the version from `AppInfo.appVersion()`. Keeping defaults would also work. But a nullable login flag defaulting silently is the kind of thing I would rather see written out.

For actions, I map each old branch to its new counterpart and leave the bodies alone. Close calls `onBack`. The terms and privacy branches track and call their callbacks. Rate gets its own `RateAppAction`. The new screen has both dismissing the sign-out dialog and an explicit cancel button, so both share one branch that clears `showSignOutDialog`. `ConfirmSignOut` keeps the `isSigningOut` guard, so a second confirm during sign-out is still ignored. `VersionClick` keeps the five-tap counter. `TesterUpdateId` now carries `userId` instead of `reviewerId`. It still clears `isRejected` and still leaves `testerDialog` null if no dialog is open. `TesterSubmitSignIn` and `DismissTesterDialog` keep the blank-id and verifying checks. Some actions, such as `UpgradeAction`, `FaqAction` and the instagram and share branches, probably keep their names. The feedback action is matched as `FeedbackAction.INSTANCE`. It is unclear why it appears in that form, and I should check it is the object the screen really sends.

Outside this class, `SettingsUiState` has to gain `isLoggedIn`, lose `userType`, and accept the full constructor. `SettingsAction` has to cover the new action types, or the `when` will not match them. The screen composables that read `userType` or send the old objects need updating. Old action objects left without users should be removed, including the `PaywallProduct` reference here if nothing else uses it.

Tests should pin several things. `isLoggedIn` starts null, then tracks true and false across auth emissions. The rate action calls `onRate` and tracks "rate". Both cancel and dismiss close the sign-out dialog. A second confirm while signing out does not start another sign-out. Four version taps do not open the tester dialog and the fifth does. Updating the tester id with no dialog open leaves it null, and with a dialog open it clears the rejection. Dismissing the tester dialog during verification keeps it open.